Fetching MSF service info for a device can leave the caller hanging. When the response body is empty, is not valid JSON, cannot be decoded, or lacks a "device" object, the command ends without telling the callback anything. Callers wait forever or have to guess a timeout. Every response should end in either success or a failure report. Separately, when the device's own "id" is present only inside the "device" object, parsing fails and the device is lost. The device id should be taken from that inner object.

Right now `action` hands the fetch to `AsyncHttp.getFast`. The header comment says the callback fires only for a non-null body, valid JSON, or an HTTP failure. Inside `onSuccess`, a null `responseAsBytes` skips everything. `UnsupportedEncodingException` and `JSONException` are only logged with `Logger.w`. A missing "device" key makes `getJSONObject` throw, and that lands in the same silent catch. In each of these cases the `ICommandCallback` never hears back, so whoever issued the command has no signal to retry or move on.

There is also a plain bug in the id handling. The code checks `msfObj.has("id")` but then reads `respObj.getString("id")`. If only the inner object carries "id", that read throws. The whole parse is then dropped, even though the device data was fine. The fix is to read the value from `msfObj`, the same object the presence test uses. This also changes which value wins when both ids exist. The outer "id" is still used for the SID comparison, and "udn" still overrides `deviceId` afterwards, so the effect is limited.

For the failures, I'll call `cb.onFailure` in both catch blocks and add an else branch for the null body. Each call is guarded by `cb != null` and builds the error with `BelsarioError.newError("GENERIC_ERROR", ...)`. I'm assuming that's the error factory used elsewhere in this flow, but it's worth a quick check. Each message names its own cause: empty, invalid, or unsupported encoding. I'm keeping it to these three points rather than wrapping the whole handler in a catch-all. That way each case gets a clear message and the existing success path stays as it is. The comments need updating to match.

The SID-mismatch branch ("don't handle this response") may also end without a callback. I still need to look at what it does before calling the guarantee complete. Tests should cover the following:
- A null body, malformed JSON, and JSON without "device" each produce exactly one `onFailure`.
- A payload whose "id" sits only inside "device" succeeds with that `deviceId`.
- "udn" still takes precedence when both keys are present.